The interstitial ad service keeps its own copy of the ad frame border width (6), separate from the one the ad web view actually draws. If the two drift apart, the interstitial size is worked out wrongly. There should be a single source for the border width.

Right now RmobInterstitialService computes the ad's on-screen size from the display metrics. It scales the density-adjusted ad width and height by the smaller of two ratios, each ratio being the screen dimension minus two frame borders divided by the ad dimension. The result is capped at 1. The border comes from a private FRAME_SIZE of 6 declared in this class, with a comment saying it is AderWebView's border. AderWebView holds its own private instance FRAME_SIZE, also 6. Nothing ties the two together, so a change to the view's border would quietly break the fit calculation.

I'd rather not just leave a comment. Instead I'm making AderWebView's field public static final, because the view owns the border. Then the service can reference AderWebView.FRAME_SIZE and drop its local constant. Other uses of FRAME_SIZE inside AderWebView still need a look, to confirm they compile against the static field. The value stays 6, so the scaling should behave exactly as before. A test can pin this down: on a screen smaller than the ad plus borders, the returned size should equal the ad scaled to fit within the screen minus 2 × AderWebView.FRAME_SIZE. On a large screen, the scale stays at 1.